The support-option click handler calls language, connectivity and text-highlighting helpers in the shared utility class under names that no longer match what that class offers. Sibling listeners each use a different name for the same German-language check. The handler should use the utility class's current helpers so the project builds again and every screen makes the language decision the same way.

Right now the listener asks AppUtils.getInstance() for isGermanLocale() to pick the German or English supporter page, hasInternetConnection() before querying products, and colorizeText() to highlight the extra-photos text. Other listeners reach the same language decision through isGermanVersion(), isGermanLanguage() or usesPrimaryDomain(). The utility class is moving to a single language check plus renamed helpers, so these call sites need to follow. I'll call AppUtils.isGerman() statically for the page choice, getInstance().isOnline() for connectivity, and the static AppUtils.highlightText() with the same text and arguments as today. Keeping an old name as a thin alias would be possible, but it would keep the scattered naming alive, so I'm updating the callers instead.

Other listeners need the same treatment: the user-account and menu listeners switch to isGerman(), and the diary listener drops usesPrimaryDomain(). Their accompanying field and method renames also need matching updates. I still need to check whether isGerman() is static, because the diary listener calls it through getInstance(). A test should pin down that a German locale opens the German page and any other locale opens the English page. It should also check that offline devices skip the product query, and that each extra level gets the same highlighted string as before.